In BeatModelImpl, the lists returned by the banner and beat-config requests are both held in variables named `plans`, which they are not. That is misleading to readers. Rename them to match their contents so the code reads truthfully, with no change in behavior.

BeatModelImpl parses two responses. One reads the "data" array into BannerBean objects. The other reads the "lists" array of a nested object into BeatConfigBean objects. Both then pass the result to onResponseListener.onSuccess. The local holding each parsed list is called `plans`, probably copied from some plan-related request, and it misleads anyone reading the callback. I'll rename them to `banners` and `configs`. The same cleanup runs through related classes, such as the `records` list in BindWXModel and clearer locals in the presenter.

This is a rename only. The null handling stays exactly as it is. Right above these lines the comments note that a missing "data" array, or a missing "lists" inside a non-null object, still throws on toJSONString. I'm leaving those comments and the behavior alone and not adding guards here. Since nothing observable changes, the existing tests just need to compile and pass.